In the node status head logic, the local variable holding the chain-mode label is named `prefix`, yet it is always appended after "Node Idle" or "Syncing Node". The misleading name makes the code harder to read, so it should be renamed to reflect what it is. Titles must not change.

In `nodeStatusHead`, a local value is built only when `inProcess` is true. It is a leading space plus the parenthesised `chainModeLabel(mainnet, prune)`, and it is empty otherwise. It is then interpolated at the end of the "Node Idle" and "Syncing Node" titles. Calling it `prefix` contradicts both where it goes and the comment above it, which talks about the mode label being "added". A reader could easily think the mode is meant to lead the title. The fix is a pure rename to `modeSuffix`, which says both what the value holds and where it ends up.

I'm only renaming. I'm not moving the label or restructuring the `when`, so the produced strings stay byte-for-byte identical. The remote-daemon branches ("Wallet Offline", "Syncing Wallet") and the other phases never use the value and don't change. Since the value is local to the function, nothing outside it needs to change. Existing tests on titles, such as "Syncing Node (…)" for in-process and "Syncing Wallet" for remote, should pass unchanged. I'd want at least one such assertion to exist so that behaviour is pinned.